The packet handler keeps its running discriminator counter in a static field named ID. That all-caps name reads like a constant, but the field is mutable and is incremented on every registration. Readers can mistake it for a fixed value, and that is a problem in code where both sides must agree on packet order. The DNA editor packets carry a boolean named shouldToggle that is handed to setAllow, so the name does not describe what the flag means. I want names that state what each value does. Wire format and behaviour must stay exactly as they are.

Today registerMessages calls CHANNEL.messageBuilder for six packet classes in a fixed order. Each call passes ID ++, so the discriminators come out as 0 to 5 in registration order. The field is a private static int that starts at 0 and is never reset, and the comment above it already warns that a second call would continue from 6. Because Java convention reserves upper-case names for constants, ID looks like something that never changes, which is the opposite of how it behaves. I'll rename it nextId, since it always holds the value the next registration will take. I'll also update the comment that mentions it so the two stay in step.

I'm renaming rather than restructuring. I could make registration index-based or move the counter into a local variable so repeated calls start over. Either would change behaviour that the comment documents, and this task is only about naming. The six registrations, their order, and the post-increment all stay the same, so the discriminators the other side expects do not move.

The companion cleanup is in PacketToServerTileDnaEditor and PacketToClientTileDnaEditor. Both carry a boolean that ends up in TileDnaEditor.setAllow, but it is named shouldToggle. I'll rename it canEdit everywhere it appears in those two classes: the field, the constructor and sendMessage parameters, the decoder and encode bodies, and the javadoc and comments that spell out the write order and mention toggle state. Field order on the wire is coord, dnaString, the boolean, then messageIsValid. That order must not change, because encode and decoder have to match. Callers of sendMessage pass the boolean by position, so they probably need no edits. I'll still search the project for shouldToggle and ID in case anything else refers to them.

This is a pure rename, so the test to keep is a round trip. Register the messages, then check that each packet class keeps its discriminator, 0 through 5 in the same order. For both DNA editor packets, encode an instance and decode it, and assert that coord, dnaString, the boolean and messageIsValid come back unchanged.